The utility map's filter list breaks when the app config serves a category with no background colour. The mapper turns the missing colour into an empty hex string, and binding that row throws. Such a category should still appear in the filter list next to the others, just with no background tint, and the filter list should stay usable.

In configureFilterIcon, the row view holder passes category.categoryIcon.iconBackgroundHex straight to Color.parseColor. It then wraps the result in ColorStateList.valueOf for the icon's backgroundTintList. The mapper's orEmpty default can produce an empty string, and a malformed hex can come from the server too. parseColor throws on both, so binding a single bad row fails. The existing comment already names this risk but does nothing about it. I'll catch the parse failure and treat the colour as null, and the tint then becomes null, which clears it. I prefer this to a hard-coded fallback colour because there is no agreed default, and a cleared tint leaves the view's normal look in place. The description, white colour filter and image load stay as they are.

The test should serve a config where one category's hex_light is missing. It then opens the filter button and binds each row the way the list would. It should check that the names, including Traffic, come out as News, Weather, Traffic.